Several screens pass bare integers to Android calls: toast durations as 0, visibility as 0 or 8, gravity as 17. A reader can't tell what these mean. Replace them with the framework's named constants so the code reads clearly, without changing what users see.

In this fragment, the "设置成功" toast after saving the notify settings and the "网络连接失败" toast in the failure callback both pass 0 as the duration. Android defines Toast.LENGTH_SHORT as 0, so switching to the constant keeps the short duration and only makes the intent readable. The same literal appears elsewhere. NewsMainFragment and SportsBetConfirmPage call setVisibility with 0 and 8, which are View.VISIBLE and View.GONE, and NewsMainFragment uses gravity 17, which is Gravity.CENTER. I'm replacing each one with its named constant, not adding local helpers or constants, because the framework names are what Android developers already recognise.

Each value stays numerically identical, so behaviour should not change, including the pageNumber rollback that runs before the failure toast. The main risk is compilation. Files that start using View or Gravity probably need their imports checked. A test only has to confirm that toasts still use the short duration and that views keep the same visibility as before.